The gallery screen's interstitial ad code is written against opaque short names such as k_2 and e, and calls like a(...) and b(). These make it hard to tell what is being configured, loaded or shown. The other ad-using screens need the same treatment. I want the ad setup in this activity to read as the public Google Mobile Ads API. The behaviour should stay the same, so the code can be understood and maintained.

Right now GalleryActivity builds its interstitial from a class called k_2. It calls a(...) three times with different argument types. Those calls set the ad unit from R.string.Intrestial, attach GalleryAdListener, and load a request built by new e.a().a(). When the user moves on, the activity starts ArrangePhotoActivity and then calls a() as a loaded check and b() to show the ad. The names and overloads say nothing about intent. Anyone editing the ad flow has to guess which a() is which. The fix is to type the field as InterstitialAd and use setAdUnitId, setAdListener, loadAd with an AdRequest.Builder, isLoaded and show. Then the imports of the unclear i.d.b.a.a package can go away. I'll keep i.d.b.a.b.m.d because it still does the "Select total … images" message, and it isn't part of the ad API.

This is a rename of types and calls, not a behaviour change. The order stays as it is: the next activity starts first and the ad shows only if it has loaded. That order is worth keeping, since the existing comment documents it. The same swap has to happen in VideoShareActivity, HomeActivity and CreateVideoActivity. In HomeActivity and CreateVideoActivity, AdLoader, VideoOptions, NativeAdOptions, MobileAds.initialize and Preconditions replace their short-named twins. GalleryAdListener probably has to extend AdListener for setAdListener to compile, so it needs a look. A check should confirm that the interstitial still loads and shows only when loaded after the screen change.